The tab limit in the tabs manager is a bare literal 9, written separately in both places that add a tab. Changing the limit means finding and editing each copy, and they can drift apart. The limit should be defined once in the shared settings constants and used everywhere.

In LBTabsManager, both addNewTab and addNewTabWithWebView check whether mTabs.size() equals 9, and if so they call deleteOldestTab before creating and adding the new LBTab. The number appears twice with no name. Nothing in the code says it is the maximum tab count, and nothing keeps the two copies in step. A named constant fixes both problems. The project already groups settings constants under org.obvolix.browser.settings, so I'll add MAX_TABS_COUNT under LBConst.TABS with the value 9, import LBConst here, and replace both literals. Behaviour stays the same.

I'm keeping the equality check as it is rather than changing it to >=. That keeps this a pure refactor, although >= would be more defensive if the list could ever grow past the limit some other way. I still need to check whether other code, such as a tabs UI or a restore path, relies on the same limit and should use the constant too. A test should confirm that adding a tab when the count equals MAX_TABS_COUNT evicts the oldest one and leaves the count at the limit, for both ways of adding a tab.